The timing screen carries its own private code to turn its toolbar into the action bar with a title and a back arrow, and to close itself when that arrow is tapped. Other screens probably need the same toolbar behaviour, and copying it into each one invites drift. The shared base activity should provide this once, so any screen gets a titled toolbar with a working up arrow.

TimingActivity has a private setToolbar(Toolbar) that calls setSupportActionBar, sets the title to R.string.timing, and enables the home-as-up arrow. It also overrides onOptionsItemSelected to finish() on android.R.id.home. None of this is specific to timing except the title string. So I'm moving it into BaseActivity as a protected setToolbar(Toolbar, int title) plus an onOptionsItemSelected override that finishes on the home item and otherwise defers to super. The only thing the callers vary is the title, which is why it becomes a parameter. I'm using an if instead of a single-case switch, and the base class javadoc will mention the helper.

In TimingActivity, onCreate will call setToolbar(mBinding.toolbar, R.string.timing). The local method, the override, and the MenuItem and Toolbar imports all go away. The null check on getSupportActionBar stays. Any subclass that later adds its own onOptionsItemSelected has to call super, or the up arrow stops closing the screen. Other activities that probably have copies of this code still need a look so they can switch over. A test should confirm that the toolbar shows the timing title with the up arrow, and that tapping the arrow finishes the activity.